The Google sign-in test on the trust-and-verify screen looks for a single button whose label is the "Google connected" text, and clicks it both to connect and to disconnect. The screen now labels that action "Connect Google" before linking and "Disconnect" once linked. The test should follow these labels so it still checks the full connect and disconnect round trip.

Today the test reads R.string.google_connected and uses that one string for three things: finding the Google row's action with action(screen, google), clicking it to connect, and clicking it again to disconnect. It also checks the verified state through shownVerified. Because the button text now depends on the state, the lookup by google_connected probably returns null. The wait for "the Google row" would then time out before anything is clicked.

I'll keep google_connected for the shownVerified checks, since that is still the verified marker. Before linking, the test will wait for and click the action labelled R.string.connect_google. After deliverGoogleAccount and the "connected" wait, it will click the action labelled R.string.disconnect, then wait for the "disconnected" state. Finding the action by the label for each state also checks that the label changes. I still need to confirm that no other row on this screen uses the same generic "disconnect" text, because action() could match the wrong row.